When the product summary list is opened from the accessory order flow, each row should hide its status block, but the rows still decide this from an unrelated shared value. The accessory order summary therefore shows, or fails to hide, status information it should not display.

The adapter reads IntelliApp.feedbackItem for every row and hides the status LinearLayout only when that value equals "AccOrderActivity". The name suggests feedbackItem holds a feedback selection rather than the screen that opened the summary. If so, the accessory order screen probably never sets it to that string, and the hiding condition seldom holds. The shared field that tracks where a screen came from is IntelliApp.fromActivity, so the check should compare that field against "AccOrderActivity". I prefer this to writing the origin into feedbackItem from the accessory screen, because that would give one field two meanings.

I keep the null guard. I leave the status colouring in the else branch as it is. I still need to check where fromActivity is assigned and cleared, so that a stale "AccOrderActivity" does not hide statuses in the normal order flow. A test should cover two cases. Reached from the accessory order flow, every row's status block is gone. From any other origin, the block shows with its status colours.